The trade list panel misbehaves in several places. Starting a search kicks off table focusing in the background instead of the order merge. Closing the docked window acts on the last-order and last-index objects rather than on the parent docking and the window's frame. Lookups and refresh calls go through cryptic single-letter methods instead of the named ones the rest of the UI now uses. The accelerated-board variant of the list also needs column sorting turned off and must keep only accelerated-board stocks, the opposite of the regular list.

Right now `startSearch` disables `viewButton` and starts a thread running `FocusTableRunnable`. It then queues `MergeOrdersQuietRunnable` on the event thread. The search is meant to merge orders, so the background work should be `MergeOrdersRunnable`. Focusing the table on a worker thread probably does nothing useful for the search. The button disabling and the quiet merge on the event thread stay as they are.

The docked close path is the clearest bug. It calls `windowManager.getViewManager().a(name)`, then `lastOrder.f(windowName)`, sets `lastOrder` to null, and hides `lastIndex`. Those fields hold an order and an index, not the docking container or the window. The view should be unregistered with `removePrimaryView`. The child should be removed from `parentDocking`, and then `parentDocking` is cleared. The thing to hide is `frame`. Once `parentDocking` is set to null, a second close would hit a null pointer, so I still need to check whether anything can call close twice.

The same single-letter style runs through the lookups. `.j()` on the order panels is really a data-changed notification, so it becomes `fireDataChanged()`. The side lookup becomes `findRow(Object[])`. The broker and board lookups, which pass a column index array, become `findRowByColumns`. The user-profile check on the panel uses `findRow(Object[], int[])`. I'm not sure why these methods had such short names. Other classes in this round already call the named forms, for example the buy entry form's `getPanel(...).findRow(...)`, so this panel has to match or it won't compile against that API. I'll keep every argument and column index exactly as it is, so the lookups still hit the same columns.

For the accelerated-board list I want an overridable hook rather than a constructor flag. The subclass states what it is, and this class's constructors and the layout handling stay untouched. `isSortable()` returns true by default. When it is false, the table setup passes `setSortedFlags` an all-false boolean array as long as the `header` array in the layout's `table` hashtable. I tie the flags to that header so they line up with the saved columns. The edge case is a layout with no `table` entry or no `header` in it. That would fail with a null pointer or a bad cast, but only for the non-sortable variant. The same code path already reads that layout entry elsewhere, so I'm accepting it.

The market filter flips together with sortability. The regular list keeps stocks outside the accelerated board, and the accelerated list keeps only accelerated ones. So `isInvertedMarket()` simply returns `isSortable()`, and the subclass overrides one method, not two. The cost is that the two concepts are coupled. If a future list needs one without the other, `isInvertedMarket` can be overridden on its own, since it is package-visible and non-final. The filter code that should read it lives elsewhere and still needs a look to confirm it consults this method.

A test should check several things. A subclass returning false from `isSortable` gets sorted flags that are all false, sized to the header. The default list keeps sorting. `isInvertedMarket` mirrors `isSortable` in both cases. A docked close removes the primary view by name, removes the child from `parentDocking`, nulls it, and hides `frame`. `startSearch` leaves the view button disabled and runs the merge.